The ad code in both activities and the click listener talks to the interstitial and banner through cryptic single-letter types and methods (h_2, d_2, a(), a_5.c()). That makes ad loading and showing hard to follow or change. It should use the ordinary Google Mobile Ads API names, with the tests updated to match and still passing.

Right now MainActivity and RecyclerView_Activity hold the interstitial as an h_2. They build requests through d_2.a_2, check readiness with a(), and show or load through the nested a_5 object. The tests reach into a_5.request to see whether a fresh request went out. None of those names says what it does, so I'm moving everything to the named API: InterstitialAd, AdRequest.Builder with addTestDevice, build, loadAd, setAdUnitId, setAdListener, isLoaded and show. The call order stays as it is: set the ad unit id, load, then attach the listener.

This test has to follow the field type. It should read the current request straight off the interstitial through request and call isLoaded() instead of a(). That assumes the test-side InterstitialAd exposes a request field, which I still need to check. The behaviour it pins down stays the same. When playback pauses after the advance, the ad is shown, closed and re-requested, so the request object changes and the ad is loaded again. Pressing the play button then triggers a new request. RecyclerViewActivityTest and AdapterClickListener need the same renames.